The app reaches its local store through MainApplication.getDatabase, but callers declare the result under different class names, such as DatabaseHandler here and DataBaseHelper elsewhere. We want one database type used everywhere, so the audio chat row and the other screens agree and keep compiling.

This row gets the database from MainApplication.getDatabase(context) in two places and types it as DatabaseHandler. The bind path uses it to read the download state by MQTT id on every bind. The download path uses it while it builds a QueueData entry for the download queue. The accessor's return type is being unified to ChatDatabase across the app, and callers like BlockedContactsActivity move off DataBaseHelper the same way. So these two declarations must change too, or the file will no longer compile.

I could cast, or keep DatabaseHandler as a subtype or alias, but that keeps the split naming the unification is meant to end. So I only retype the locals and keep the databaseHandler variable name to stay small. I still need to confirm that ChatDatabase exposes getStateByMqttId and whatever queue-insert call follows the QueueData construction, with the same behaviour. A test should check two things: that an audio row still shows the stored download progress after rebinding, and that starting a download still records a pending queue entry.